Rotating the find-location screen, or having the system destroy it, leaves the old instance still working. Its GPS listener stays registered, its background FindLocationThread keeps looping, and its progress dialog can outlive it. After a few rotations several dead screens are polling the GPS at once. This wastes battery and leaks the old activities. The save-location screen has the same problem while it waits for a fix. The search should end whenever a screen is torn down, not only when the user closes it.

Right now the activity only tears down its search in finish(). That path clears the keep-screen-on flag and calls super.finish(). The location thread is documented as running until finish() sets finishing, and it passes roughly every 700 ms, reading the last fix and flipping showTarget. A rotation destroys the activity without calling finish(). So nothing unregisters the LocationManager listener or the GNSS/GPS status callback, and nothing sets finishing. The old thread and its listener survive, and the recreated activity registers its own on top.

I'll override onDestroy() to do the same cleanup: dismiss progressDialog if it exists, unregister per API level, set finishing, then call super. On N and newer that means unregisterGnssStatusCallback plus removeUpdates. Below N it means removeUpdates plus removeGpsStatusListener. I'm not moving everything out of finish() into onDestroy(), because finish() also has to restore the window flag and the existing test expects the listeners to be gone right after finish(). Doing the cleanup on both paths should be harmless, since removing a listener that is already removed probably does nothing. finishing, currentLocation and showTarget are shared between the background thread and the UI thread, and the background thread itself flips showTarget, so I'll make them volatile. That way the thread actually sees the stop signal. The thread's comment also needs to say it stops on onDestroy() too.

SaveLocationActivity needs its own onDestroy that dismisses its dialog and calls stopLocationUpdates(). The test should build each activity, start a search, call recreate(), and check what is left. For the save screen, no update listeners should remain. For the find screen, exactly one should remain, belonging to the new instance. After finish(), the test should wait until no thread named FindLocationThread is still alive.